When a browsed page has no video, the "no video found" dialog must leave the video list with no rows. Its action listener, built without an activity, must just close the dialog and not fail. Today neither is guaranteed, so this failure path can leave a stray row or break.

The browser test for the no-video case checks that the error view is visible and that the latest alert carries the no_video_found message. Clicking the positive button then leads to MainActivity.firstRun. It says nothing about the list adapter's item count. It also says nothing about how DialogActionListener behaves when its activity is missing. That listener probably reaches for its activity on click, so an activity that is gone, or was never given, could break or do more than close the dialog. I want that path to fall back to a plain dismissal. This matches the wider pass in which ad callbacks that fail to show still behave like a dismissal.

A test should assert that the recycler view's adapter reports zero items for this page. It should build a DialogActionListener with the page, a null activity and the failed dialog, and call onClick with a null view. After that it should assert that the dialog is no longer showing. The existing positive-button click and the firstRun check come after this. They need a look, to confirm that a button on the already-dismissed dialog still performs its click.